On the combination order screen, the total saved and the combined price are summed from item amounts using floating point. They can come out with stray decimals or scientific notation instead of exact money values. These should show the exact amounts shoppers expect.

Right now changeMainUi takes the main product's prom_amount and prom_price, converts them to Double, and adds the prom_amount and prom_price of each checked item in dataList. It then writes the results into tvFianlResult and tvCombinPrice through string templates and toString(). Binary doubles can't represent most decimal prices exactly, so a sum like 0.1 plus 0.2 shows as 0.30000000000000004. Very large or very small values can also print in exponent form. For a money display that is wrong.

I'll switch both accumulators to BigDecimal, parsing each string with toBigDecimal so the decimal digits are kept exactly. I'll print with toPlainString so no exponent form appears. Rounding the doubles at display time would hide the error, but it wouldn't remove it, and it would need a fixed scale. Building BigDecimal from the strings avoids both problems. toBigDecimal throws on a blank or malformed string, just as toDouble did, so that behaviour stays the same. The scale now follows the input strings. Values like "10.00" keep their trailing zeros.

A test should check that summed amounts such as 0.1 and 0.2 display exactly, and that no exponent form appears.